Some local variable names in the bookmarks list screen mislead readers. The readable database handle is called `sql`, although it is the database and not a query. The id taken from a clicked action is called `playerid`, although the list holds bookmarks and the value is just the action's id. We want names that say what each variable holds, so the click handling and the query are easy to follow. Behaviour must stay exactly as it is. The same kind of cleanup is being done across the other settings fragments.

In the bookmarks fragment, the list is built from `databaseHelper.getReadableDatabase()`, which is stored in a variable named `sql`. It then runs a raw query on `names` filtered by `typefield` and ordered by `name`, with the type bound through `String.valueOf`. In `onGuidedActionClicked` the action's long id is cast to int and stored as `playerid`. That value drives the switch: `-2` opens the editor for a new record. Otherwise, in settings mode it is passed to `BookmarkEditFragment.createInstance`, and in choice mode `listener.onItemSelected` gets the full `action.getId()` instead. The name `playerid` probably comes from a similar screen for a different kind of item. In any case it does not describe a bookmark row or the sentinel ids, so it misleads.

I rename `sql` to `db`, which matches how other fragments name their `SQLiteDatabase` handles. I rename `playerid` to `actionId`, because the variable covers both the sentinel case and real row ids. The int cast and the separate long id passed to the listener stay as they are. The casts, the query text, the bound argument and the branch on `arguments.getBoolean("mode")` are all untouched. Changing them is out of scope here.

Each rename has to reach every use: `db.rawQuery`, `switch (actionId)`, and the `createInstance(actionId, ...)` call. Both variables are locals, so nothing outside the method can depend on their names. Since nothing else changes, existing behaviour tests should pass unchanged. The things worth pinning down are that `-2` still opens an editor with id 0, and that choice mode still delivers the untruncated long id.